The PSI implementation classes, starting with Clause, implement per-element interfaces from the lang.psi package (PsiClause and its siblings). These should be replaced by shared interfaces in the psi package, so elements with the same shape share one contract and the lang.psi dependency goes away.

Today Clause extends IedisPsiElement and implements PsiClause, which is imported from com.midalia.widget.iedis2.lang.psi. Three of its other imports already come from com.midalia.widget.iedis2.psi (ElementTypes, MarkerElement, TypedPsiVisitor). The same mix appears in ElseClause, ReturnElement, ArgumentList, ValueList and the rest. I want every implementation class to depend only on the psi package, through interfaces named for their shape. Clause, like ElseClause, has a Nullable import, so it probably exposes an optional child. It gets PsiOptionalB, and ElseClause gets PsiOptionalC.

The methods Clause overrides have to exist on PsiOptionalB with the same signatures. I still need to check that. Callers that refer to PsiClause by name, such as visitors, inspections or instanceof checks, also need a look and must move over at the same time, or they break. The constructor and the base class stay as they are. A test should parse a sample containing a clause and confirm that the resulting node is a Clause, is an instance of PsiOptionalB, and still returns its optional child or null when the child is absent.